Response validation breaks or misjudges some malformed ACS messages. A message-extension array holding a non-object entry, an empty body or bare null, and a challengeSelectInfo entry like {} all fail with the wrong kind of error or crash. A field sent as an empty string is not seen as empty. Each case should produce the normal, predictable validation outcome.

In ResponseValidationHelper, the streaming pass over the message-extension array calls reader.beginObject on every entry. A string, number or nested array there makes Gson throw IllegalStateException mid-stream instead of letting validation finish. Such an entry has no keys to check, so I peek at the next token and skip anything that is not BEGIN_OBJECT. I prefer this to catching the exception because later entries still get checked. isMissingOrEmpty has a separate flaw. It tests jsonObject.get(fieldName).toString(), and for a string primitive that is the quoted JSON text, so an empty value reads as two quote characters and never counts as empty. I need to test the element's plain string value instead.

Related spots change in step. In BaseMessage, Gson returns null for an empty body or bare null, which currently leads to a NullPointerException; it should raise JsonParseException so callers get ResponseParseException. In ChallengeResponse, an empty option object makes entrySet().iterator().next() throw, so empty objects get skipped and the map stays empty for checkFormat to reject. Tests should cover plain("") and challengeSelectInfo "[{}]".